The null checks in NoBackupDirProvider and its sibling classes go through a local checks.NullChecks helper. They should use the Kotlin standard runtime's null-check helpers instead, so that the whole codebase shares one implementation and the duplicate helper can eventually be dropped.

Right now getNoBackupDir checks its context parameter with NullChecks.checkNotNullParameter. It then fetches context.getNoBackupFilesDir() and checks the result with NullChecks.checkNotNullExpressionValue before returning it. The same helper is used in MutableCreationExtras, WorkDatabasePaths, NoBackupOpenHelperFactory, InitializerViewModelFactory and TaggedHolder. Some of those classes also rely on its checkNotNull and areEqual.

I want every caller moved to kotlin.jvm.internal.Intrinsics in the same sweep, with the argument strings left exactly as they are. Intrinsics puts those strings into its exception messages. Mixing the two helpers would leave inconsistent behaviour, so I won't do it. I'm not writing a wrapper either, because that would just recreate the helper I'm getting rid of. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether any callers remain before deleting NullChecks. A test should pass a null context to getNoBackupDir and assert that it throws a NullPointerException whose message names "context". For a valid context, it should check that the method returns getNoBackupFilesDir() unchanged.